StreetAddressController is hard to read and maintain. It calls helpers with unclear one-letter names, such as ReverseGeocodingService.a and i.b. It also uses its own end-only animation listener type instead of the shared listener adapter. The controller should read plainly, with descriptive names at these call sites. Behaviour must stay the same: the address fades in, reverse geocoding still starts, and the city is still formatted.

Right now fadeInAddress attaches an AnimationEndListener that overrides only onAnimationEnd to make streetAddressView visible. AnimationListenerAdapter is already imported here, so I will use it and override the same method. This drops the extra import, and the visible-on-end behaviour stays as it is. I still need to check whether AnimationEndListener has other users before deleting it. The reverse-geocode path calls ReverseGeocodingService.a(intent, mContext, point), which tells a reader nothing. I will rename that method in the service to describe what it does, and every caller has to follow. In formatAddress the city comes from i.c(i.b(postarea)). StringHelper is getting the same cleanup, where the inner call becomes the commons-lang3 StringUtils.lowerCase, so I will make the same swap here. I am leaving i.c and i.a in place for now. Changing them too would widen the risk, so they can wait for a later pass.

The main edge case is a null postarea. The lowercase step has to stay null-tolerant, and lowerCase returns null for null input, like the call it replaces appears to do. A test should check three things for formatAddress: a mixed-case postarea gives the same city string as before, a null postarea does not throw, and an empty road name with an empty city still returns "". It should also confirm that the view ends up VISIBLE after the fade-in finishes.